The TV app's dependency graph is moving to Hilt, but the module that splits `NeutronTvFlavorConfig` into its separate config bindings is not yet installed in any Hilt component. Shared modules also need the auth config, the country-detection config and the network region as standalone bindings, and the TV flavor does not offer them yet. The flavor config's pieces should be available app-wide under Hilt, including these three, so the TV app's graph resolves and the shared features get their TV-specific settings.

`NeutronTvFlavorConfigModule` is a plain Dagger `@Module`. Its `@Provides` methods each take `NeutronTvFlavorConfig` and return one piece of it, for example `AdjustClientConfig`, or the config object itself as `UserProfileConfig.LocalFlag`. Under Hilt, a module with no `@InstallIn` is not picked up by any component, and Hilt's checks probably reject it outright. The module needs `@InstallIn(SingletonComponent::class)`, the same as the neighbouring `AppModule` and the new `ReportingManagementModule`. The flavor config is app-wide and has no narrower lifetime, so the singleton component fits.

The shared auth, domain and network code probably injects `AuthConfig`, `CountryDetectionConfig` and `NetworkRegion` directly instead of the whole flavor config. I add one provider for each, reading `authConfig`, `countryDetectionConfig` and `networkRegion` off `NeutronTvFlavorConfig`. This follows the class's stated purpose of exposing the held configs as separate bindings. `ReportingManagementModule` takes another route and pulls `cmpConfig` from the generic `FlavorConfig`. I keep these three in the TV module so the TV flavor stays the single source for its values. Before relying on these bindings, I need to check that no other installed module already provides any of the three types, because Hilt fails on duplicate bindings. I also need to check that the property-style access still compiles now that the impl exposes `getAuthConfig()`, `getNetworkRegion()` and similar getter functions.

These providers are unscoped. The impl now builds a fresh `AuthConfig` on every `getAuthConfig()` call, so each injection gets a new but equivalent instance. That is fine for value-like configs, but consumers must not rely on identity. A test should pin down three things: the Hilt graph builds, an injected `NetworkRegion` equals `BuildConfig.NETWORK_REGION`, and `CountryDetectionConfig` comes out as `CountryDetectionConfig.Dynamic`.